The mobile-pay recharge success screen no longer builds against the updated shared recharge, session, navigation and terms modules. Their screen, intent-builder, view-model and base-activity APIs were renamed or reshaped. The activity needs to follow those APIs while keeping what the user sees and what gets tracked exactly as it is today. That means the same success screen and terms link, the same home intent carrying the success snackbar and survey data, the same auto-pay lookup limited to lines in the current session, and leaving the payment flow without being able to go back into it.

Today the activity renders RechargeMPSuccessStartScreen from the old cardrecharge package and wires four callbacks: terms, home, auto-pay and a generic action handler. On home it builds a MainActivity intent that asks for a notification of type RECHARGE_MP_SUCCESS and passes a PririmexWrapper built from the recharge's credit amount. In init it observes postPreference. On success it checks the session repository for the recharge line, takes the active service, and continues only for a MobileService. It then loads auto-pay, waits for the first non-null auto-pay value and collects the view state to submit the tracking alert. The shared modules it calls have since changed shape, so none of this compiles any more.

Most of the work is renaming, and I want each rename to keep the same value in the same slot. The success screen now takes rechargeResponse, rechargeUIState, whiteBaseScreenActions, onTermsClick, onActionClick and onSecondaryActionClick. Each keeps the same body as the old uiState, autoPayUIState, onAction, onOpenTermsAndConditions, onHomeClick and onAutoPayClick. On MainActivity.buildIntent, showNotification becomes showSnackBar and typeEvent becomes snackBarType. The old showProgressBar and pririmexData flags were really the survey flag and survey payload, so they become showCustomSurvey and customSurvey. The terms intent takes idTerms and flow in place of accountType and contextScreen. PririmexWrapper's field becomes value. It still holds the same credit-amount string, including whatever toString gives when the recharge option is missing. On the view model, postPreference, getRechargeLine, setMobileService, getAutoPayFlow, setSelectedService and getViewState map to fetchRechargeData, getLineNumber, getAutoPayStatus, autoPayFlow, fetchRechargeState and viewState.

The session check needs real thought because the repository wrapper is gone. I read the session once from commonsComponent.sessionManager and test whether any of its services has a serviceId equal to the line number. A null session or null service list counts as "not this user's line", and the coroutine returns silently as before. After that I use session.currentService from the same snapshot. That is slightly tidier than the old code, which looked up the session repository twice. The MobileService check stays, and the service id and market now feed the auto-pay lookup. The comment saying that no session ends the coroutine is still true, just at the earlier check.

For goToApplication, the old backToApplicationScreenWithCloseActivities took the current flow and a clearStack flag. The matching base-activity call, as other screens now use it, is goHome(clearBackStack = true) followed by an explicit finish(). I considered keeping a flow argument, but goHome does not take one, so the flow is no longer passed. Whether the home screen relied on it for tracking still needs a look. The back-stack comment stays accurate.

Outside init, the country code for startPayment comes from currentSession.postLogin.getCountryCode(), and its parameter is now country. This matches the purchase and pending-pack activities changing in step. Both error branches call showGenericError. The tallevik.getCountryCode import probably becomes unused and should be checked. Other activities are moving to the same names, so this screen should not keep private adapters around the old ones.

A test should pin down four things. First, a line not in the session, and a null session, skip auto-pay and tracking. Second, a non-mobile active service stops before getAutoPayStatus. Third, the home intent carries the snackbar type, survey flag and credit-amount payload. Fourth, goToApplication finishes the activity with the back stack cleared.